The translucent activity that asks for VPN permission still depends on project-specific plumbing: a custom `ReadTask` listener type, a custom `PermissionRequestLauncher`, and an `ActivityResultHandler` wrapper registered through an unclear helper. Callers that watch the outcome through the static `vpnStateListener` have to implement that custom type rather than pass an ordinary Kotlin lambda. The activity should use the standard AndroidX activity-result mechanism, and `vpnStateListener` should accept a plain three-Boolean Kotlin function. Every outcome must still be reported at most once, with the same granted, failed and valid flags as today.

Right now `onCreate` builds its launcher by passing a `VpnPermissionContract` and an anonymous `ActivityResultHandler` to the helper `s`. That handler overrides `handleResult(granted, valid)`, which forwards the result to `vpnStateListener.notifyResult(granted, false, valid)` and then clears the listener. Two failure paths report the same way. A missing permission activity sends `(false, true, true)`. Any other throwable sends `(false, true, false)`. In both cases the static listener is nulled, so only the first report gets through.

The problem is the indirection, not the logic. `ReadTask`, `PermissionRequestLauncher` and `ActivityResultHandler` add nothing over what AndroidX already provides, and they force Kotlin callers to implement a bespoke interface. So I'm changing the listener's type to `Function3<Boolean, Boolean, Boolean, Unit>` and calling `invoke` where `notifyResult` was. I'm registering with `registerForActivityResult` and an `ActivityResultCallback<Boolean>`, and the launcher becomes an `ActivityResultLauncher<Intent>`. I'm keeping `handleResult` as a plain method inside the callback so the documented three-way outcome stays in one place. It simply loses its `@Override`, because there is no base method any more.

The subtle part is mapping the nullable result. `onActivityResult` gets a `Boolean` that may be null. I pass `Boolean.TRUE.equals(result)` as `granted` and `result != null` as `valid`. A null result therefore means "cannot tell", matching case 3 in the comment. After reporting, the callback calls `finish()` so the translucent activity never lingers. Registering inside `onCreate` is fine, because registration has to happen before the activity reaches STARTED. The two exception paths keep their flag combinations unchanged.

A few things need checking alongside this. `VpnPermissionContract` must be an `ActivityResultContract` with `Intent` input and `Boolean` output to fit this launcher, and the `launch` call further down has to pass an `Intent`. Every place that assigns `vpnStateListener` needs to switch to a lambda. Tests should pin down the following:
- A true result reports `(true, false, true)`.
- A false result reports `(false, false, true)`.
- A null result reports `(false, false, false)`.
- A missing activity and an unexpected exception keep their current flags.
- The listener fires only once and is null afterwards.
- The activity finishes after the callback.